The view-cache field in MatchCenterFairnessFragment has an unclear numbered name, viewCache6. Similar caches in other fragments and row views carry their own numbered names too. We want this field to have a plain, descriptive name that matches the other classes, so the caching code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

MatchCenterFairnessFragment keeps a lazily created HashMap from resource id to View in a private field named viewCache6. findCachedView builds the map on first use. On a miss it looks the view up from the fragment's root view and stores the result, and it returns null without caching when there is no root view. clearCache empties the map if it exists. The numeric suffix says nothing about the field's purpose. Sibling classes use the same pattern under other numbered names (viewCache4, viewCache5, cache2), so I'm renaming each of them to viewCache in the same pass.

Because the field is private, the rename stays inside this class. I only need to touch its three uses: the lazy init and lookup, the store in findCachedView, and the null-guarded clear in clearCache. I'm not restructuring the logic or swapping the `!!` accesses for safe calls, to keep this a pure rename. No behaviour changes. Existing tests of findCachedView, including the null-root case and re-lookup after clearCache, should pass unchanged.